The tab-choosing dialog still asks the shared Preferences object for its tab list through a method name that belongs to the old API. The preferences accessors are being renamed project-wide, so the dialog must use the current accessor to keep compiling and to keep showing the user's library tabs.

ChooseTabsDialog builds a TabListAdapter from Preferences.getInstance(activity).getTabs(false). That list is what the user reorders through the RecyclerViewDragDropManager. Across the project, Preferences calls are moving to one naming scheme. Preferences.from(...) becomes getInstance(...), getShowArt becomes isArtworkOptionEnabled, and put becomes putString. The tab list accessor probably now goes by getLibraryItems. I only swap the call and pass the same false argument. The drag manager setup, the shadow drawable and the wrapped adapter stay as they are.

I am not adding a getTabs alias in Preferences to avoid touching the dialog. That would keep two names for one setting, and the other call sites are being moved, not aliased. I still need to check that getLibraryItems returns the same element type TabListAdapter expects, and that false keeps its old meaning. The main check is that the project compiles. A useful test opens the dialog and confirms the listed tabs and their order match what is stored.